On the start-connect button, if a user presses, drags their finger off the button and then lifts it, the match still starts. The button's highlight already resets when the finger leaves. Lifting outside should cancel the press, with no start sent, the way a normal button behaves.

Today StartConnectTouchListener dims targetView to 0.5 on ACTION_DOWN. In the move branch it checks whether event.x or event.y falls outside 0..width or 0..height. If so it restores alpha to 1 and returns false. That is only visual. Nothing remembers that the finger left, so the later ACTION_UP still launches the coroutine that resets alpha and sends MatchPopupResult("start", 0, countryCode). A press the user meant to abandon still triggers a start.

I'll keep a pressAbandoned field on the listener. It is reset to false at the point in ACTION_DOWN where the dimming is launched and set to true in the out-of-bounds move check. On ACTION_UP, if it is set, I restore alpha and return false without sending anything. Checking the up coordinates alone would miss a finger that leaves and then comes back onto the button. A test should cover three cases. A down followed by up inside sends the start. A down, a move outside, then an up sends nothing and leaves alpha at 1. A later press is not affected by an earlier abandoned one.